The top-level meter list is named `MeterCatalog`, in PascalCase. That reads like a type and breaks the lowerCamelCase convention for Kotlin properties, which other files in the project are also moving to. Rename it to lowerCamelCase so the codebase reads consistently and style checks stop flagging it.

Right now `MeterCatalog` is a top-level `val` holding the `MeterInfo` list: the built-in meters followed by the poster meters. `MeterView` looks up the requested id in it with `firstOrNull` and returns early when nothing matches. The capital initial makes the property look like a class or object at call sites, and Kotlin style reserves PascalCase for types and for properties that hold singleton objects. `Looks` is getting the same treatment, becoming `looks`, so renaming to `meterCatalog` keeps things consistent.

This is a plain rename with no behaviour change. The entries, their order, the heights, and the `firstOrNull` fallback all stay the same. The property is public, so other files that read it, probably settings or meter pickers, need updating in the same change or the build breaks. A project-wide search for `MeterCatalog` should settle that. No new test is needed; compiling and the existing tests are enough.